The credits screen keeps its two music tracks in fields called music1 and music2. Those names say nothing about which track is which, so anyone reading the playback, fade-in and fade-out code has to look back at the constructor to learn that one is "The Seven Sages" theme and the other is "Truth". This is a readability problem only. I want the fields and the related comment to name the tracks they hold, so the saved-state branching reads clearly. Behaviour, volumes and timing must stay exactly as they are.

In the Credits screen, the constructor loads "audio/The Seven Sages.mp3" into music1 at volume 1. It loads "audio/Truth.ogg" into music2, which loops and also starts at volume 1. In render, once stateTime passes 2, the screen plays music1 if game.settings.savedState is true and music2 otherwise. While savedState is false, music2 fades in at 0.2 per second. During the fade-to-black, whichever track is active gets volume 1 - darkness. When darkness reaches 1, that track is stopped on every frame until waitTimer reaches 2. None of these branches is hard to follow except for the field names. The reader has to remember that the numbers stand for particular assets, and the comment above the fade-in says "the second track", which carries the same indirection.

I'll rename the fields to theme and truth, after the assets they hold. I considered names tied to the saved state, such as savedMusic and freshMusic. I rejected them because they would encode the branching logic in the name, and they would be wrong if the condition ever changed. The asset is the stable identity. I'll also change the fade-in comment to say Truth instead of "the second track", so it doesn't point at an ordering that no longer appears in the names.

Every use has to change together: the two declarations, the constructor setup, the play branch, the fade-in setVolume, the fade-out setVolume and the stop calls. Both fields are private, so nothing outside this class can refer to them and no other file needs edits. I'll read through the class once more for any stray music1 or music2, such as a dispose or hide method outside the parts I'm editing. A leftover reference would fail to compile, so the compiler catches it anyway.

Nothing about behaviour changes: same asset paths, same looping flag, same volumes, same thresholds and clamps. A test, or a manual check, should confirm three things. With savedState true, the theme starts after about 2 seconds. With savedState false, Truth starts and ramps up in volume. In both cases the active track fades out with darkness and is stopped before the screen switches.